The popup images (the alert, the "Jesus" alert, the home popup verse and the daily verse popup) can switch to a different picture while they are on screen. Any recomposition, for example when an ad toggles the adchanger flag on and back off, makes the popup pick a new image entity. When online, that can mark another not-yet-loaded image as loaded. The popup should keep the image it first picked for as long as it is shown, and pick again only when internet availability changes.

Each popup composable calls getImageEntity(popupImageViewmodelObj, internetAvilable = internetAvailable) directly in the else branch, and the comment says it is picked again on every composition. Anything that recomposes the popup re-runs the pick. Reading adchanger.value is one such trigger, and the branch itself reads it. So an ad showing and hiding can swap the picture. Going by the existing test expectations, it probably also flips a second image's loaded flag in the DAO. The same pattern appears in imagechangeforAlert, imagechangeforAlertJesus, menuScreenHomePopupVerse and dailyversePopupImage.

The fix is to wrap each call in remember keyed on internetAvailable. The pick then survives recomposition, but a change in connectivity still triggers a fresh pick, which matters because getImageEntity takes the online flag and likely chooses differently offline. I could key on nothing instead, but then a popup that opened offline would keep an offline choice after the network came back. Hoisting the pick into a view-model state would mean much more restructuring for a simple composition-lifetime concern. The remember import is needed. The var declarations can stay as they are.

There are edge cases. remember only lasts while the composable stays in the composition. If the adchanger branch removed the else subtree entirely, the pick would reset. Here the remembered value sits above the adchanger check inside the else branch, so toggling adchanger keeps it. A test should open the home popup online, wait until one image is marked loaded, toggle adchanger on and off, and then assert that no second image becomes loaded within a short wait.